Deleting an MWPeriodeTabel inside an atomic transaction joins it to the transaction without first capturing its state, so a rollback has nothing to restore it from. Separately, insert marks the object as stored before a connection has been obtained, so a failure while getting the connection can leave it wrongly flagged as saved. Both should hold up under rollback and errors.

In the delete path, when the object is not yet participating and the provider is an AtomicDBTransaction, the code registers itself as a listener, sets participatingInTransaction and clears updateDefered. It never takes a snapshot first. The update paths probably take one before joining. If the transaction later rolls back, the object is probably restored from a missing or stale image. The fix is to take the image before addListener: call updateDBImage when currentDBImage is null, and otherwise updateTransactionImage. That way a never-loaded object and an already-loaded one are each captured in the right slot. I still need to check that those two helpers do what their names suggest.

In insert, this.stored = true is set right after firstImage is computed, before getConnectionForUpdate or getConnection runs. The comment says both catch blocks reset stored to false, but those catches wrap the INSERT. So an exception while acquiring the connection leaves stored true with nothing written. I'll move the assignment, together with its comment, to just after the connection is obtained and immediately before the try. That keeps the guard against a nested double insert while excluding the connection step. Tests should cover two things: a rollback after delete leaves the object with its prior state, and a failing connection acquisition during insert leaves stored false.